The logging helpers in this SDK have names that read awkwardly and are inconsistent with each other. Every action handler, GetChart among them, builds its log text through these helpers, so the inconsistency is spread across dozens of call sites. The `Logger` API should be tidied into a short, consistent vocabulary, and every caller should use the new names. Log output must not change: the same text, tag, action type and level. It matters because new handlers keep copying whichever variant they see first, and the drift makes the logging layer harder to read and maintain.

Today GetChart calls `Logger.newMessage(...)` in four places. One is in the constructor, where the result gets `.append(ERBTActionType.GET_CONTENT)` and goes to `SDKLog.d` at level 3. The other three are in the track-fetch path. Two are the "getTracks() calling initAPIRequest" messages passed to `Logger.log` with `ERBTActionType.GET_CONTENT`, TAG and 3, one on the ONLY_LIVE path and one in the else branch. The third is "getTracks() got some tracks from cache ", passed to `Logger.log` together with the cached list. Elsewhere the same API has `logAction` next to `log`, and `logAndHandle` for reporting a failure to the UI handler. The names overlap and no single pattern holds.

I'm renaming the message builder to `Logger.message`. I'm also settling on `Logger.log` as the single logging entry point, in place of `logAction`, and using `Logger.failure` for the log-and-notify case. I considered keeping `newMessage` as a deprecated alias, but this is an internal SDK layer. Keeping both names would just carry the inconsistency forward, so I'd rather update every caller at once and let the compiler point out any I miss. For GetChart the edit is only the builder name. The message strings, including their trailing spaces, stay as they are. So do the action type, TAG, the level 3, and the overload taking the cached list. The cache, refresh and request logic around these calls doesn't change.

Other handlers need the same treatment: GetConfig, GetCatalogSubscription, GetAlbumTracksAction and GetPlayrulesUpdatedAction. That last one also switches from `logAction` to `log` and from `logAndHandle` to `failure`. Those two probably need their signatures checked to confirm the parameters line up. The project must build with no remaining references to the old names. A test should pin down that `Logger.message` returns an appendable builder and that its `toString()` output matches what `newMessage` produced. It should also check that `failure` still calls the UI handler's failure path with the given text.